In the selectable ticker list, checkbox state does not stick to the ticker. When the list scrolls, recycled rows show checkmarks on tickers the user never picked, or lose the ones they did. Toggling can also report the wrong symbol or position to the select listener. Each ticker's check state should follow it through scrolling and rebinding, with correct callbacks. Separately, the converted price in a row should be visible whenever it has a value.

Right now onBindViewHolder sets the checkbox listener but never its checked state. It never sets isChecked, so a recycled view keeps whatever checkmark its last ticker had. The listener also captures the bind-time `position` and reads `tickers[position]` inside the callback, which goes stale if the adapter shifts items. I'll keep a `checkedSymbols` set in the adapter, keyed by symbol rather than index, so the state survives reordering. On each bind I clear the listener before assigning isChecked from that set. Otherwise setting isChecked fires the old listener and sends a spurious onSelect or onDeselect for whichever ticker the view held before. Inside the new listener I read `holder.bindingAdapterPosition` and bail out on NO_POSITION. Then I update the set and pass the fresh symbol and position to the select listener. The row click still goes through performClick, so row taps and direct taps share this path. Storing the flag on the ticker model would also work, but that touches another file and shared data.

In the price block, priceCurrency only gets text when toUsdRatio and unitStr are non-null. I'll also set it visible in that branch. It was probably hidden by an earlier bind or a default, and a recycled view would stay hidden. I still need to check whether the null branch hides it again. A test should scroll a long list, check one ticker, and confirm only that symbol shows checked after recycling, with exactly one onSelect call.